The application holds its storage directories in static fields on MyApplication named b, c_3 and d. The names say nothing about what they hold: photos, recorded videos and video thumbnails. Anyone reading the capture, recording, free-space or file-listing code, or the decode activity tests, has to look up the Chinese comments in MyApplication to know which directory is which. That makes it easy to write a photo into the video folder or check the wrong folder in a test. The fields should be renamed to say their purpose, everywhere they are used, with no change in behaviour.

MyApplication.onCreate builds three folders under getExternalFilesDir(null): "Photo", "Video" and "Thumbnail". It stores their paths in b, c_3 and d. MainActivityDecode writes a one-shot capture to b as <millis>.jpg. When recording starts, it captures the thumbnail to d and records to c_3 under the same base name. Message case 8 then sends a media-scan broadcast for the file in c_3. f_2.c() reports free megabytes from c_3, and FileDirActivity lists b and c_3. The test class uses all three: takePhoto, the auto-capture test, record() and the pause/stop test read them directly.

The trouble is only readability. Names like c_3 and d give no clue to their role, and the test assertions read badly. For example, "files(MyApplication.d).length == 1" is hard to follow unless you already know that d holds thumbnails. I'm choosing photoDir, videoDir and thumbnailDir so they match the folder names and the existing comments. I considered adding accessor methods or an enum of directories, but a plain rename of the public static fields keeps every call site in the same shape. Wrapping them would mean restructuring places like FileDirActivity's array loop for no gain.

There are no behaviour changes to reason about. The folder names passed to mkdir stay "Photo", "Video" and "Thumbnail", so files already on disk remain where the app looks for them. What I need to be thorough about is coverage of the rename. Every reader of the old fields has to move, or the build breaks. That is at least MainActivityDecode, f_2, FileDirActivity and the decode test. Other classes probably touch these fields too, such as gallery or playback screens and other tests, so I'll search the whole project for MyApplication.b, .c_3 and .d rather than trusting the ones I know about. Comments that mention the old names also need updating, for example the thumbnail/video pairing note and the case 8 scanner comment, so they don't point at fields that no longer exist.

In the test file, the edits are mechanical. takePhoto compares file counts in photoDir before and after pressing btCapture. The own-frame capture test and the auto-capture test count photoDir entries. record() builds the video path from videoDir and waits on thumbnailDir having one entry. The pause/stop test checks that the file in videoDir was scanned.

No new test is needed. The existing suite already pins down that photos, videos and thumbnails land in their respective directories. If it passes unchanged apart from the names, that confirms the rename kept the mapping intact at the call sites. In particular, it shows videoDir and thumbnailDir weren't swapped at the call sites, since record() checks both; a swap in MyApplication.onCreate would go unseen, because the test reads the same fields.